When the user confirms their first prefecture selection, the posted change event says only that something changed. It does not say which prefectures were picked. Subscribers have to re-read settings or guess. The event should carry the confirmed selection so listeners can react to it right away.

Right now the confirm listener builds an empty PrefectureChangedEvent and posts it on the default EventBus. It does this only when isPrefectureSelected is false, which means the first completed selection. It then sets "isSelectPrefectureFinished" in GuidePrefs, so later changes don't fire the event. The listener already holds the chosen codes in selectedCodes, so the cleanest fix is to pass them into the event's constructor. I don't want every subscriber reaching back into storage, where ordering against the save could bite. The event class is also moving out of app.events into an events package, so this import changes along with it.

Other files need work too. The event class needs a constructor that takes the codes and an accessor for them. Any other places that build it with no arguments, and all subscribers, need checking. If selectedCodes could be empty or null here, that's worth a look. A test should post a confirm on a first selection and assert that the received event holds exactly the selected codes. It should also check that no event is posted once the flag is set.